In the finance class view models, the subscriber callbacks name their response wrapper parameter after its payload, "financeCourse" or "course", even though it is a ResponseResult. That misleads anyone reading the callbacks. The parameters should be named for what they actually hold, consistently across view models.

In FinanceClassDetailsViewModel, the course subscriber's onNext receives a ResponseResult<FinanceCourse> but calls it financeCourse, then takes the actual FinanceCourse out with getNewValue into a local named course. So two names suggest the same thing, and only one of them is the course. The collection subscriber's onNext takes a raw ResponseResult named course, though it ignores the body and only reports isSelected to the listener. That name is plain wrong. FinanceClassAuthorViewModel has the same onNext pattern, with its parameter named financeCourse.

I'll rename every one of these parameters to responseResult. It is the name the type suggests, and it fits both the typed and the raw callbacks. I'm keeping the course local, since it really is the unwrapped value, and leaving the behaviour untouched: mFinanceCourse assignment and the listener calls stay as they are. The raw ResponseResult type stays too, so this remains purely a rename. No test is needed beyond a successful compile. Existing tests around onDataChanged and onCollectionChanged should still pass.